When a list has a header row, a tap on the header ends up asking the comic list adapter for the item at position -1. Today that throws instead of returning nothing, and it can crash the list screen. Out-of-range lookups on either end should just yield no item.

Right now getItem in ComicListAdapter picks a backing list from mode. Mode 1 uses categoryItems, mode 4 uses searchItems, and every other mode uses items. It returns null when that list is null or when position is at or past the end. It never checks the lower bound. A header row's position minus one is -1, so the lookup goes straight to the list's get(-1) and throws an index exception. The null-on-miss contract already exists for the upper end and for a null list, so the simplest fix that stays consistent is to add position >= 0 to each of the three guards and update the comment to say so. I'm not clamping or special-casing the header in the adapter.

Callers probably already handle a null return, since past-the-end positions produce one, but the click and selection handlers that subtract one for headers still need a look to confirm they don't dereference the result blindly. A test should check each mode with position -1, with the last valid index, with size, and with a null list. It should expect null at -1, at size and for the null list, and the real item at the valid index.